When two texts are sent to the voice engine within the same millisecond, they get the same request id. Callers then cannot tell which callbacks belong to which text. Starting a new text while one is still playing can also leave the old playback running or interleaved with the new one. Each call should get its own id, a new synthesis should cleanly replace whatever is playing, and the playing flag should be read correctly across threads.

Right now transform builds its id as "voice_" plus System.currentTimeMillis(). Two calls in the same millisecond therefore collide, and the listener gets callbacks it cannot tell apart. transform is synchronized, so the simplest fix is to remember the last time value I handed out. When the clock reads the same value or an earlier one, I bump it to the last value plus one. The id keeps its "voice_" plus number form, which callers may parse or log, and this also holds if the clock goes backwards. Adding a counter suffix would also work, but it changes the id's shape.

mIsPlaying is documented as written from calling threads and from the handler thread, yet it is a plain boolean. isSpeaking could then read a stale value, so I make it volatile. transform2 calls resetAll but never stops the current playback. Calling stop() right after it should keep the previous utterance from continuing underneath the new one. I still need to check that stop() doesn't fire a callback the caller would misread as an error for the new id.

In the handler path that re-posts message 100 while the input stream is still working, I first remove any pending what_each and 100 messages for the same requestId. That way the queue never holds duplicates that would drive playback twice. Tests should pin down that rapid transform calls return strictly increasing, distinct ids. They should also show that starting a new text stops the old audio and leaves no duplicate queued messages for one request.